A screen's transition state is currently stored in its kind, so moving a screen through its transition states (0..6) overwrites what the kind means to the screen itself, such as a list screen's variant or mode. The screen's icon also shares a slot in a way that collides with this. Transitions should leave each screen's own kind and icon untouched.

Today getState returns node.kind (or -1 for a null node), and setState writes the state into node.kind as a short. A screen's kind is not free, though. A list screen, for one, uses it as its variant or mode, so every transition step corrupts that value. The fix is to keep the state in a slot that no screen type's own code touches. By the slot conventions, counters[5] holds the flags, and counters[4] is unused by the screens' own code, so I'm moving the state there. The catch is that setIcon currently writes the icon into counters[4] too. The board's key 7 sets counters[3] to 6, which is probably the icon, so the icon goes to counters[3]. That way state and icon stop clashing.

getState on a missing node should still return -1. Anything else that reads kind as a transition state, or reads the icon from counters[4], needs a look and has to follow these moves. A test should run a list screen through a transition and check that its kind is unchanged while getState reports each step. It should also check that setIcon leaves the transition state alone.